The key-handling code in TextField copies values into throwaway locals (`n6`, `i`, `keyChars2`) that only duplicate `heldKey`, `pressedKey` and `keyChars`. This makes the long-press replace logic and the letter-mapping switch harder to read than they need to be. I want these spots to use the original names directly, with no change in what the text field does.

In the long-press path, once `holdTime` is over 1000 and the text is non-empty and not already `replacing`, the code copies `heldKey` into `n6`. It then tests `n6` against 17 and appends `n6` after deleting the last character. In the letter branch, for `pressedKey` between 24 and 49 with `spaceFlag` set, it copies `pressedKey` into `i` and `keyChars` into `keyChars2`. It switches on `i`, uses `i` in the default digit fallback, and writes the result through `keyChars2[0]`. None of these copies is reassigned or used for anything else, so they are noise.

I am replacing each alias with the name it copies. That covers the comparison with 17, the `append` call, the switch selector, the `0..9` check and `Integer.toString` call in the default case, and the `keyChars[0]` store. The only way this could change behaviour is if `heldKey`, `pressedKey` or `keyChars` were fields that another thread changes between the read and the use. Within this block nothing writes them, so probably nothing does, but I'll glance at the callers to be sure. Because `append` still gets an `int`, it keeps writing the decimal form, and the 17 case still only sets `replacing`. For testing, I'll check that a long press and letter key presses leave the same text and `keyChars[0]` as before.